Pressing Enter or Search in the shop-details goods search box sometimes opens the product list twice for a single press. The key-down and key-up events each trigger the search, and the short time guard does not always stop the second one. One press should open the list exactly once.

Right now the editor action listener on shop_details_goods_search_ed fires when the action matches or the event's key code is KEYCODE_SEARCH. If the trimmed text is not blank and doubleClick() reports no recent call, it calls display.goProlist. The existing comment already admits that one Enter can reach onEditorAction for both key down and key up. The only protection is the 50 ms doubleClick guard. A key-up that arrives after that window, which can happen on a slow or held press, gets through and opens the list a second time.

The fix is to filter on the event itself rather than lengthen the timer. A null event, which is the IME action path, still goes through. A non-null event goes through only when its action is ACTION_DOWN. I keep doubleClick() as well, to drop rapid repeats. The blank-text else branch is left as it is. A test should check that a down/up pair calls goProlist once, that a null event calls it once, and that a key-up alone calls nothing.